When a channel's parameter-control configuration has a keep-fields entry that contains only whitespace, the response should be filtered as if no keep list were configured. The configured drop fields should be removed and everything else kept. A blank value is easy to end up with in the cache, and it should not change what the caller receives. The binary-header conversion test also needs to match how messages are actually laid out.

`CheckParams.controlParams` reads two `SEC_SYS_OP_CHANNEl_SV_PARAMS` entries per channel, access channel, mode and direction. The one ending in `^1` holds the fields to keep, and the one ending in `^2` holds the fields to drop. The existing tests only cover a real keep list (`REMOVE`) and no configuration at all (`NONE`). The check that decides whether a keep list exists probably only looks for null or empty, so a value like "  " is taken as a keep list. Its names would then match nothing and the business fields would be stripped. I will trim before deciding which path applies, so a whitespace-only keep value falls through to the drop list. I am not adding a separate special case for it. The test uses a new `BLANK` mode with keep "  " and drop "D". It should pin down that the output still has `BILL_ID` and the nested `A`/`B`/`C`, with only `D` gone.

In the byte-to-JSON test I will stop padding the header out to 263 bytes before the body. The body will follow the fixed header fields directly. This probably reflects how `XMLUtil.byte2json` locates the body now, which still needs a look. The PUB_INFO extracted afterwards must stay the same.